A channel that goes idle cannot come back cleanly. Going idle shuts down its name resolver, but the channel keeps that same finished resolver and tries to start it again on the next call. Resolvers are one-shot: the DNS resolver, for example, refuses a second start and ignores work once it is finished. An idle channel should resolve its target afresh when it wakes up. A target that no resolver can handle should still be rejected when the channel is built. A channel that is shutting down, rather than going idle, should not create a new resolver.

Today `ChannelCore` takes a ready-made `HttpResponse` as `nameResolver` and keeps it in a final field for the channel's whole life. When the idle timer fires, `shutdownResolverAndBalancer` runs `ChannelStateTask` if the resolver was started, which shuts the resolver down, and clears `resolverStarted`. The next exit from idle then starts that same object again. That cannot work with resolvers like `DnsResolver`. Its `begin` checks that no context has been set yet and fails with "already started". Its `finish` sets a flag that makes any later `resolve` return early. So the channel is stuck with a dead resolver after its first idle period.

I could try to make resolvers restartable, but that would spread reset logic into every resolver and loosen a lifecycle that `DnsResolver` deliberately enforces. It is simpler for the channel to own the means of making resolvers. The constructor will take a `UriFactory` and the target `URI` instead of a resolver. I keep the first resolver eager, built through a helper that calls `fetch` with fresh `FetchOptions` and uses `Checks.checkArgument` to reject a null result. That way a target with no matching resolver still fails at construction, not on some later wake-up. `nameResolver` stops being final.

The replacement belongs in `shutdownResolverAndBalancer`, and only inside the branch where the resolver had been started. The new resolver is made only when `channelIsActive` is true, because a channel that is shutting down for good should not allocate a resolver it will never use. If the resolver was never started, the existing one is still fresh and stays in place. One thing still needs a look: the helper can throw from the idle path if the factory suddenly returns null. I should also confirm that `nameResolver` is only touched from the channel's serialized context now that the field is reassigned.

Every caller of the constructor has to pass a factory and a target. That includes the channel builder and `AuthorityChannelTest`, whose silent resolver becomes a factory that returns a new silent resolver each time. A test should check three things. Going idle and then exiting idle starts a different resolver instance, and the factory is asked again. A shutdown does not call the factory again. A factory that returns null makes construction fail with the "cannot find a NameResolver" message.